The test base's check that a user can see a view is too strict and too narrow. It fails views that sit below the window inside a scrolling parent. It also crashes when a view has no id. Because of this, the sign-in tests keep a separate, better check, and the onboarding tests keep a third one. There should be one shared check that means "a user can see and tap this view", used by all the suites alike.

Today `seen` in AppTest takes the view's location in the window. It fails if the view is not shown, has zero size, or starts at or below the root's height or ends at or above zero. So a button further down a ScrollView fails, even though a user would scroll to it. The failure message also calls `getResourceEntryName(v.getId())`, which breaks on views without an id. SignBase already has `reachable`, which does the right thing: it idles the looper, checks isShown and size, asks the parent to scroll with `requestRectangleOnScreen`, then checks `getGlobalVisibleRect`. OnboardBase has its own variant that looks for a scrollable ancestor.

I'll move the `reachable` logic into `seen`, keep the name fallback for id-less views, and throw AssertionError, since AppTest has no JUnit asserts. Then `reachable` goes away, and SignInTest and AccountTest call `seen` instead. OnboardBase's `assertSeen` calls `seen` before its overlap check and drops its `rect` helper. ScheduleTest's report note sits under an expanded app bar, which a scroll request may not move. So that test collapses the AppBarLayout first, the way a user drags the list up, and still checks that the note can be seen.